The best-last-known-location search gets freshness backwards. It lets fixes older than the time limit compete on accuracy. Among fixes past the limit, it keeps the oldest. It then asks for a location update when the chosen fix is newer than the limit, not older. Apps therefore get stale positions and needless update requests. The search should prefer recent fixes, fall back to the newest stale one, and request an update only when the result is stale or too inaccurate.

Today the loop over `manager.getAllProviders()` treats `locationsTime<minTime` as the good case. Those fixes compete on `getAccuracy()`. A fix with `locationsTime>minTime` is taken only while nothing has been chosen on accuracy, and only if it is older than `timeLastFix`, which starts at `Long.MAX_VALUE`. So it keeps the oldest. The final check requests an update when `timeLastFix>minTime`. `minTime` comes from `lastLocationMinTime` and is probably a cutoff timestamp, so every comparison on time points the wrong way. The distance side, `locationsDistance<distanceLastFix` against the `Float.MAX_VALUE` sentinel and `distanceLastFix>minDistance`, is already correct.

I'll flip the time comparisons rather than restructure the selection. Fixes newer than `minTime` compete on accuracy. Older fixes are a fallback taken only while `distanceLastFix` is still `Float.MAX_VALUE`, and among those the newest wins. The time sentinel becomes `Long.MIN_VALUE` so the first stale fix can replace it. With no fix at all, `timeLastFix<minTime` holds (short of `minTime` being `Long.MIN_VALUE`), so an update is still requested.

A stale fallback leaves `distanceLastFix` at its sentinel, so it always triggers an update, which is what I want. A fix exactly at `minTime` still matches neither branch, as it does today, and I'm keeping that. The comments need updating to match.

Tests should cover three cases. An old, very accurate fix plus a newer, rougher one should return the newer fix. With only stale fixes, the newest should come back and an update should be requested. With no fixes, the result should be null and an update requested.